When the activity form detail screen loads its data a second time in the same view, the attachment grid and the list of handle entries show duplicates. Old items stay and the new ones are appended after them. Each successful load should show exactly the current files and handles, with nothing repeated. Otherwise users see the same attachments and handling records several times.

In the success callback of ActivityFormDetailFragment, I have two populate steps. One calls lgv_photo.showDatums with activityFormModel.files. The other loops over activityFormModel.handles, building an ActivityFormHandleView for each entry and adding it to ll_handles_container. The existing comment already admits that the container is never cleared, so a second load in the same view adds the handle entries again. The photo grid probably accumulates the same way, because the sibling detail fragments show the same symptom with addImages. The fix is to reset each widget just before filling it: lgv_photo.clearImages() before showDatums, and ll_handles_container.removeAllViews() before the loop. I also need to rewrite the comment to describe the new behaviour.

Clearing inside the non-empty branch matches the pattern going into the other detail fragments, some of which also reset their approval process views. One edge case is left: when a reload returns no files or no handles, the else path decides what happens to the stale content, and that path still needs a look. A test should run the load twice and assert that the handle container's child count and the grid's image count equal the data size, not twice it.